Several test classes each keep their own copy of a helper that finds a view by its text. The copies do not all match text the same way, and some tests borrow the helper from unrelated test classes. I want one shared, exact-match version that every test uses. Separately, the cat log tests must stop checking the weather of a record, because log records will no longer expose it.

Right now CatLogTest statically imports findText from BookkeepingTest. PuzzleGameActivityTest and MineFragmentTest each define their own copy, and SimplePlayerTest borrows the one in PuzzleGameActivityTest. The Bookkeeping and Mine copies match exact text through contentEquals, but the Puzzle copy uses contains. That is why the puzzle dialog check can pass on just "恭喜完成". I am moving a single exact-match findText into the shared TestSupport class next to the other helpers and deleting the copies. Exact match is the safer default, since contains could click the wrong control. The cost is that the puzzle assertion must spell out the full message "恭喜完成, 是否进入下一个？". In CatLogTest only the findText import changes. clickInDialog, pick and rowText still come from BookkeepingTest.

LogModel is losing getWeather while keeping setWeather, so the assertions on "晴" after adding and after editing can no longer compile and have to go. I am also dropping the step that types "阴" into R.id.weather during the edit. That check only meant something together with the weather assertion, and the write screen's weather field probably still needs a look. The comment should now say that only the date stays fixed. The test should still pin down the new record's content and picture, that it appears first in the list, and that an edit changes the title while keeping the count at two, the date, the image and the older record's position.